The evaluation screen still calls APIs under names that were renamed elsewhere in the project, so it no longer compiles against the current code. It formats the deadline date with DateUtils, sets the tip popup's ensure listener, and uses a Glide RequestOptions placeholder call with an unclear short name. The screen should build again and behave exactly as it does now.

DaEvaluationActivity formats `endTime` as "yyyy年MM月dd日" using `DateUtils.getDateTimeString`. It registers the confirm handler with `tipPop?.setEnsureListener`, and its labelled `return@setEnsureListener` leaves the handler early when the comment is longer than 5000 characters. In `showModifyInfo` it sets the avatar placeholder through `.H0(...)`. I have to move all three to the names the sibling screens now use: `DateUtils.formatDateWithPattern`, `DaEvaluateTipPop.setEnsureClickListener`, and Glide's standard `placeholder`. DaSelfEvaluateActivity, DaEvaluateConsequenceActivity and DaEvaluationModifyActivity are switching to the same names. I could keep a deprecated alias inside the helpers instead. I'd rather rename every call site so nothing drifts, and it makes an unclear method like `H0` readable.

The labelled return has to follow the lambda's new receiver name, or it won't resolve. Behaviour must not change. The date pattern stays the same, a missing `endTime` still falls back to 0, exactly 5000 characters still passes while 5001 shows the toast and skips the submit, and the placeholder stays `user_info_head_male` with the circle crop. A test should pin the date string for a known timestamp, the 5000/5001 boundary on confirm, and that the tip text contains the formatted date. Any other callers of the old names still need a look.